The driver mileage input dialog has three defects. The Varela Round font is never actually applied, so the dialog text falls back to the default typeface. Showing the warning toast can crash on devices where the toast has no custom view. Pressing delete in an empty digit field jumps back more than one field, because a single keypress is handled twice. All three should be fixed.

Right now the constructor builds `typeFaceVarellaRound` with `Typeface.create("VarelaRound-Regular.ttf", Typeface.NORMAL)`. That call treats the string as a font family name, not an asset path, so it silently gives back a default typeface. The font file is probably bundled in assets, so I'll load it with `Typeface.createFromAsset(activity.getAssets(), ...)`. That call throws if the file is missing, so I need to confirm the asset name matches.

For the toast, the code casts `toast.getView()` to a LinearLayout and styles its first child. On newer Android versions `getView()` can return null for text toasts, and the current code then throws a NullPointerException. I'll guard with a null check and still call `show()` either way, so the message appears, just without the custom font. The cast and the "first child is a TextView" assumption stay as they are; a full rework of the toast is out of scope here.

In the `onKey` listener, the delete check doesn't look at the action. It fires on both ACTION_DOWN and ACTION_UP, so `moveCursor(false, id)` runs twice. I'll limit it to ACTION_DOWN. A test should check that one delete on an empty field moves back exactly one field, and that the toast shows without crashing when `getView()` is null.